Several fragments still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(ViewGroup)`. The generic `findViewById` infers the type on its own, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. They also tie call sites to a specific layout class even when only plain `View` methods are called. Behaviour should stay exactly as it is, but these call sites should read cleanly and stop raising the warnings.

In the distributor detail fragment, `onPermissionDenied` casts the `phone_link` view to `RelativeLayout` just to call `setAlpha`. The view setup code casts `email_holder` and `phone_holder` to `RelativeLayout` to attach the click listener, and casts them again to set visibility to `GONE` when there is no email or telephone. `setAlpha`, `setOnClickListener` and `setVisibility` are all `View` methods. Because `findViewById` is generic, the result can be used directly and the compiler treats it as a `View` for those calls. The casts add nothing, and they would throw if a holder's layout type ever changed.

I'll drop the casts rather than move these lookups into typed locals. The code already does that for `email_link` and `phone_link` because they are reused, but the holders are used once at each site, so a local would just add noise. The cast to `ViewGroup` in the login fragment's `showError` calls can go too, since inference picks up the parameter type. The `TextView` cast in the about-us fragment works the same way through `setupAboutLink`'s parameter. The map variant of the detail fragment has the same holder casts, and I'll clean them up in the same pass. The existing comment about the 0.3 alpha only dimming the row still applies as written.

Nothing should change at runtime, so the main check is that everything compiles with no new ambiguity. The one risk is an overloaded target method, where inference could pick an unexpected overload. `showError` and `setupAboutLink` are worth a quick look for that. A test should confirm that the missing-email and missing-telephone cases still hide their holders, and that denying the permission still dims the phone row.